The chart code still casts each series fetched from the datasets to MesSeriesI before setting its colour. These casts are redundant and add noise or compiler warnings. They should go, with behaviour unchanged, as part of a wider cleanup of redundant casts across the reporting and charting classes.

In CriticalFailureUnavailIncidencePercentualChart, the series colours are assigned by taking element 0 of datasetConsecuenciaIndisponibilidad's series and elements 0 and 1 of dataset's series. Each one is wrapped in a cast to MesSeriesI before setColor is called. The cast only makes sense if getSeries() returns a raw or loosely typed list. It probably now returns a list typed to MesSeriesI, which would make the cast a no-op. I still need to confirm that return type before dropping the cast, because otherwise setColor would not resolve.

Without the casts, the same three series get the same three colours, so runtime behaviour stays the same. The indexes and colour assignments do not change. The same cleanup belongs in the other classes that cast values from already generic calls, such as getCategoryPlot, map lookups and tuple lists. There is no new logic to test. A successful compile plus a quick check that the series colours still render correctly is enough.